When the server answers a phone password login or a verification-code registration with success but no login result in the body, the app crashes instead of reporting a failure. Both paths should treat a body-less success as a failed login, as authLogin already does, so the screen shows an error, the user stays logged out, and the app keeps running.

In LoginViewModel, phonePasswordLogin and phoneVerifyCodeRegister both take `result.data.data` from a `Result2.Success` and wrap it with `loginResult!!` before posting to passwordLoginLiveData or registerLiveData. A success whose body lacks the LoginResult makes that non-null assertion throw inside the coroutine. Nothing is posted to the LiveData, so the observer gets nothing or the app crashes. The code comments already point out that authLogin handles this case by posting a Failure instead. The fix is to match that behaviour: if loginResult is null, post `Result2.Failure(ApiError())`, and otherwise post the Success as before. I could make the posted type nullable, but then every observer would need a null check, so a Failure is the cleaner signal.

The stat reporting that follows still reports SUCCESS for the null case. I am not changing that here, but it is probably worth a look. Whatever login side effects observers run should probably only happen on a Success, so the user stays logged out. A test should make the server return success with a null body for phone_login. It should then assert that both LiveData values are Failures and that the login manager is not logged in.